The coroutine continuation for waitForTabChange refers to its annotation and base class by unclear short names, n4.e_2 and n4.c_2. The class should use the real Kotlin coroutine runtime types instead, so that it reads clearly, matches the other continuations in the code base, and builds against the standard library.

Right now WaitForTabChangeContinuation carries the n4.e_2 annotation and extends n4.c_2. Its constructor also takes an n4.c_2 completion. The annotation's fields (c, f, l, m) and the result/label state show that these are the debug metadata annotation and the continuation base class from kotlin.coroutines.jvm.internal. The other continuations, such as HandleResponseContinuation and ExecuteRequestContinuation, are moving to DebugMetadata and ContinuationImpl, so this class should do the same.

I'll switch to fully qualified names rather than imports, as the other app.dependencies class MessageBadgeFlow does. The metadata values stay exactly as they are: class string, file name, lines {932, 937} and method name. Stack traces and debugger mapping depend on them. The constructor parameter keeps the same pass-through to super. The remaining references to n4.*, l4.* and h4.* elsewhere probably need the same treatment, and that still needs a look. A compile check plus a run that actually suspends in waitForTabChange would confirm the continuation still resumes correctly.